On the equivalency certificate screen, submitting the form when no board fee has been loaded (for example, when the fee lookup fails after Proceed) should show a "Please Select Board" message rather than failing. Also, applicants paying the regular fee currently have their affidavit sent again as Passport and Embassy parts. Those parts should only go with the 1000 fee.

The submit validation goes through each required PDF and then falls straight into the else branch, which calls mFee.equals("1000"). mFee is only set when a board's fee comes back with its exam name. If that lookup never returns, say because the board is down after Proceed, mFee is still null and the submit throws. I'm adding a branch just before the final else that shows a "Please Select Board" toast when mFee is null. That fits the existing toast-per-missing-field pattern and is narrower than defaulting the fee, which could wrongly decide whether passport and embassy files are required.

The upload has a related problem. It always adds Passport and Embassy parts using cbfile7, the affidavit. The 1000-fee block then adds all seven parts again. I'll leave the five common parts unconditional and add Passport and Embassy only inside the 1000 block, from passport_file and embassy_file. Tests should check that a 500-fee submission has no Passport or Embassy part. They should also check that a submit with the board down after the answer gets "Please Select Board".